The search watcher for the attendance user list no longer compiles. Its text helper has moved packages and its empty-text check has been renamed. The screen that owns the filter state has also been renamed. The search box should behave as before: show the clear button only while it holds text, and refilter the list on change.

SearchTextWatcher8 imports TextUtil from app.util and calls TextUtil.areEqual to test whether the input is empty. It hides the clear button (visibility 8) when the input is empty and shows it (0) otherwise. It keeps a reference to an AbsenHost, which it takes in the constructor. The sibling watchers now use app.text.TextUtil.textEquals. The attendance listener ClearSearchListener2 already holds a WorkFragment in place of AbsenHost. This class has to follow the same move, or it will not build.

I am only renaming things: the import, the helper call, the field type and the constructor parameter type. The logic, the visibility constants and the attach behaviour stay as they are. Before I swap the helper, I want to confirm that textEquals has the same semantics as areEqual. I also need to check that WorkFragment exposes whatever state this watcher reads, probably filterText, as ClearSearchListener2 does. Every caller that builds SearchTextWatcher8 has to pass a WorkFragment. A test should pin down two cases: empty text hides the clear button, and non-empty text shows it.